When someone builds a scene condition on a device property that has decimal values, the value picker has to show those values the same way on every phone. On a phone set to a language that writes decimals with a comma, such as German, the choices should still read "0.0", "0.1" and so on, and each step up to the maximum should appear exactly once. Nothing checks this today, so a regression would only show up on such phones. We need a test that locks this behaviour in.

The intelligence job tests already cover condition values. The Frost test, for example, checks that "-5" ends up as the stored `compareValue`. None of them covers a float property whose choices are built from min, max and step. That list is probably produced by formatting numbers, and such formatting usually follows `Locale.getDefault()`. Under a German default the choices could come out as "0,1", which would not match what the rest of the scene pipeline expects. I want a test that holds the picker to dot-separated values whatever the phone's locale is.

The test first registers a product through `LocalCloud` with one float property, Speed, with min "0", max "0.7" and step "0.1". It binds a device called Fan to the home and opens the device-status condition flow. I switch the default to `Locale.GERMANY` only just before tapping "Fan". Navigation up to that point finds views by text and resource strings, so leaving it under the normal locale keeps that part stable. The original locale goes back in a `finally` block, so a failure cannot leak the German default into later tests. After the tap I wait until `select_property_wheel` exists, cast it to `ILopWheelView<?>` and compare `getData()` with the full list.

An exact list pins several edge cases at once. It checks the decimal separator. It checks that the lower bound reads "0.0" and not "0". Adding 0.1 repeatedly in floating point can give values like 0.30000000000000004 or can miss the maximum, so the list also checks rounding and that 0.7 is included and nothing past it. The test needs imports for `ILopWheelView`, `Arrays` and `Locale`. No production code changes here.